On the theme list screen, each row's last column should name the theme's parent theme. For example, 白酒 should show 大消费. If the theme tree hasn't arrived when the rows first show, say because its first request failed, the rows show "-" there. They keep showing it even after a later fetch brings the tree, until the user leaves and comes back. Rows should pick up their parent theme names as soon as the tree arrives, with no reload, so the column isn't stuck empty. The rise share, inflow and other figures must stay as they were.

StockListFragment6 registers one local receiver in onAttach, for ACTION_LIST_TITLE_UPDATE, and pairs it with the unregister in onDetach. Its broadcast handler reacts to that action by working out a new list type and calling onListTypeChanged when the type isn't -1. Nothing tells the fragment when the theme tree request finishes. The parent theme cell reads the tree while the row is bound, so rows bound before the tree exists keep "-" until something rebinds them. Quotes may come in later, but that probably doesn't help here, because the visible row text is compared whole and the parent column stays stale.

My fix is to also register for the theme tree's completion broadcast, com.velrodor.common.themetree.ACTION_REQUEST_COMPLETE. I'm adding it to the same registerLocalReceiver call so the existing onDetach unregister covers it. In the handler, any other action calls fixedColumnView.refreshData(), but only while isResumedState() is true. This rebinds the rows already on screen without fetching again. I'm choosing a local rebind over re-requesting the list or switching list types because the data is already correct and only the lookup has changed. I still need to check whether a paused fragment catches up on resume anyway. I'm guessing its normal refresh path rebinds, but I should confirm that.

The test opens the block screen and makes getTSDataNewTheme throw an IOException on every call. It waits for the first row to read "白酒 50.00% -12.07亿 2.52% premium value: 5 -". Then it puts the real function back and calls ThemeTreeCache.refresh. It waits for the same row to end in 大消费. The row text is built after measuring and laying out at 1080×1920, and it covers the name, columns 4004, 22, 5 and 90, and the theme text under tag 4005. That way it also checks that the figures come through the rebind unchanged.